In the news overview, tapping a video playlist card does nothing. The card only shows the playlist title and video count. Tapping it should open the app's video player on that playlist, starting with the first video, so users can watch the videos the card advertises.

ListEvent is the sealed interface that the news overview sends to NewsViewModel. It covers link taps, filters and other actions, but it has no way to say "open these videos". The VideoPlaylistContentElement card renders a plain MediaCard with no click handler, so the tap goes nowhere. I'm adding a ListEvent case that carries a start index and the playlist's list of VideoMetadata. The view model can then map it to the video player destination, the same way Url and Filter are routed today. I'm keeping the data as index plus videos and not passing a single id, because the player pages through the whole list.

Beyond this file, the overview wraps the card in a clickable Box that sends index 0. NewsViewModel gets a branch that navigates with the player's args. Since `when` covers the sealed interface, I need to check that every other place that matches on ListEvent still compiles. A test should check that a playlist tap emits index 0 together with the element's videos, and that the view model sends exactly those values to the player destination.